In ObjectsCompat, the API checks in equal and hash compare the SDK level against a bare 19. The intent is hard to see at a glance and easy to mistype. The checks should read as the named Android release they guard, and the behaviour on every API level should stay exactly as it is.

Both equal and hash in ObjectsCompat branch on Build.VERSION.SDK_INT >= 19. At or above that level they delegate to java.util.Objects; below it, equal uses the written-out null-safe comparison and hash uses Arrays.hashCode. The only problem is readability. A raw 19 makes a reader recall which release it is, and it can drift from the comment that says Objects exists from API 19. Build.VERSION_CODES.KITKAT is the framework's own name for level 19, so putting it in each check keeps the condition and its `>=` comparison exactly the same while making the intent explicit. Lint tooling probably recognises the named form more readily too.

I considered pulling the check into one shared helper, but with only two call sites that adds indirection for little gain. So I am making a direct substitution in both places and leaving the comments alone, since they still hold. Behaviour does not change, so no new test is needed. Existing tests for equal with null and non-null arguments, and for hash matching Arrays.hashCode, should keep passing on devices both below and at or above the threshold.